The encoder classes read a static field, `JsonDataEncoderBuilder.驁`, into a local that nothing ever uses. This adds a needless import and dependency on the JSON builder. We want the encoders free of that pointless read, with encoding results and errors unchanged.

Right now `UnsupportedObjectEncoder.encode` loads `JsonDataEncoderBuilder.驁` into a local called `fallbackEncoder` and then throws an `EncodingException` naming the object's canonical class name. The local is never read. `BooleanEncoder` does the same thing: it reads that field into a local and then only calls `add` on the context. The only effect of the read is probably to force the builder class to load and initialise. The field's odd name makes it unclear what else depends on it, so I'll check its other uses before I delete anything.

I'll drop the dead local and the import in each encoder instead of renaming or wiring the value in, because neither method's behaviour uses it. Other encoders probably carry the same pattern and need the same cleanup. Tests should pin down three things: the exception message for an unsupported type stays "Couldn't find encoder for type " followed by the canonical name, booleans still reach the context, and a non-Boolean passed to the boolean encoder still fails with a ClassCastException.